In the creation center's draft box, the list fragment cannot yet show its editing controls. The 编辑 mode needs a "select all" row with a checkmark icon, and a bottom bar with a 全选 label and a 删除 button. With these, a user can pick several drafts, select them all, and delete them in one step. Those deletions have to reach the server and also disappear from the list.

The view binding for CreationListFragment currently looks up loadingView, view_error_tv and parent_layout, among other views, and clears each of them in unbind. It knows nothing about the draft editing controls. The layout needs five new views: draft_select_all_layout and draft_bottom_layout, both RelativeLayouts; draft_select_all_iv, an ImageView; and draft_bottom_all_tv and draft_delete_tv, both TextViews. I bind them the same way as the existing fields, through Utils.findOptionalViewAsType. The fragment is probably used both for the published list and for drafts, and the published list may not include these views. Optional lookup keeps that case from failing, so the fragment code has to null-check before it touches them. Every new field also has to be set to null in unbind, next to the existing ones, so no views leak after the fragment is destroyed.

Beyond the binding, the fragment needs matching fields, and the layout XML probably needs these ids. The selection and delete logic in the fragment and adapter, plus the server delete call, still need a look. The SubAdapter view holder binding is gaining fields in the same pass. A Robolectric test of the draft box should do the following: save two drafts, open the list in draft mode, tap 编辑 and then 全选, and press 删除. It should then assert that both drafts are gone from the server store and from the list.